The avatar component UI class, like several others in the codebase, does its null checks and equality tests through an `Intrinsics` class imported from an `rf2` package. It calls that class's one-letter methods `i`, `h` and `d`. Elsewhere in the project the same helpers appear under names like `o_2` and `h_2`. These names are opaque, vary from file to file, and hide what each call does. The code should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, and behaviour should stay the same.

Right now `AvatarComponentUi` imports `rf2.Intrinsics`. It calls `i` on each constructor parameter, `h` on values it reads back (the child from `getChildAt(index)` and a view's context), and `d` to compare views, as in the child-hiding loop and the check for whether the view a type used before differs from the view now registered for the id. From how the calls are used, `i` probably checks a parameter for null, `h` checks a returned value, and `d` is a null-tolerant equals. The other files that change alongside use the same trio, sometimes through `o_2`, and a marker type `h_2` or `rf2.DefaultConstructorMarker`.

I want to point every file at the standard `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I could rename only inside `rf2`, but that would keep a private copy of the runtime and leave callers split between two APIs. The mapping I'm using is `i` → `checkNotNullParameter`, `h` → `checkNotNullExpressionValue`, `d` → `areEqual`. The message strings stay exactly as they are, so any exception text stays the same, provided the `rf2` helpers build their messages the way the Kotlin ones do. I still need to confirm that.

One edge case: `areEqual` has to stay null-safe on the `viewsByNode`/`viewsByType` comparison. The existing non-null guards make that mostly moot there. Before I delete `rf2`, I need to find its remaining callers, including classes that take `h_2`-typed constructor markers, and make sure the Kotlin stdlib is on the compile classpath. Tests should check two things: passing null for `containerView` throws with the parameter name in the message, and reattaching a type under a new view id hides the old view but leaves it shown when the view is the same.